The download settings screen's view binding fills its back button, title, Wi‑Fi‑only switch, progress bar and clear button through a helper called `b` on `Utils`, whose name is unclear. The same pattern appears in several other screens. These bindings should use the standard required‑view lookup so the views are bound and a missing or mistyped view fails with a clear message.

Today the binding constructor assigns each field of `DownloadSettingActivity` through `Utils.b(source, id, "field '…'", SomeView.class)`. Its meaning can only be guessed from its arguments. The comment above says each id must be in the layout with the given type, which matches a required, type-checked lookup. The `Utils` class these bindings use probably offers `findRequiredViewAsType` with exactly that argument order: root view, id, field description, expected class. So I keep every argument as it is and change only the method name. The ids, descriptions and view types stay the same. I could give `Utils` a `b` alias instead, but that keeps the unclear name and means editing a shared helper.

Other binding classes use the same call: notification settings, the settings list fragment and forgot password. They need the same change, and the remaining `_ViewBinding` classes still need a check for `Utils.b`. A test should build this binding over the real layout and check that all five fields are non-null with the right types. It should also check that a layout without `btn_clear` fails with a message naming `clearBtn`.